The server code is full of raw millisecond literals for an hour and a day (3600000L, 86400000L, sometimes without the L suffix), repeated across DataServer and its neighbours. They are hard to read and easy to mistype, and comments have to spell out what each number means. These durations should come from one shared, named definition so every timeout and date calculation reads clearly and stays consistent.

In DataServer, an hour appears three times as 3600000L. It is the wait timeout on dataServerLock when listenersQueue is empty. It is the age at which sessions are dropped in the removeIf on sessions. It is the inactivity limit that clears a client's queue and clientKeys entry once the queue is full. The sibling classes SpecialReportHandler, Monitor and CBCMultiDB do the same with 86400000 for a day. Monitor uses it as an int literal in a comparison and in the midnight arithmetic. I'll make each class refer to shared ONE_HOUR and ONE_DAY constants in G2Constants and import dac.G2Constants. I'm not defining local constants in each class, because the same values are needed in several files and one definition keeps them from drifting.

The constants must be long. Otherwise expressions like ONE_DAY * 30 and (period + 1) * ONE_DAY could overflow in int arithmetic. Keeping them long also keeps Monitor's comparison behaving as before. Every comparison operator and bound stays exactly as it is. Only the literal is replaced, so behaviour should not change. A test should pin ONE_HOUR at 3,600,000 and ONE_DAY at 86,400,000. It should also check that a session or client stamped just over one hour old is removed, while one stamped exactly one hour old is kept.